Some static fields on GameCanvas have names that mislead readers. `ticks` actually stores whole seconds of play, and `rn` is a vague name for the shared random generator. GameState reads and writes both. The names should say what they hold so the level timer and enemy movement code are easy to follow. Behaviour must not change.

In GameState, the level setup resets `GameCanvas.ticks` to 0. The update loop then sets it to `(int)(elapsed / 1000)`, so the value is plainly seconds and not frame ticks. Enemy wandering reads `GameCanvas.rn.nextInt()` twice: once in a `% 40 == 0` check to pick a new heading at random, and once with `& 3` times 2 to choose the direction. Both names make the code harder to read. I'm renaming them to `secondsPlayed` and `random` rather than adding comments at each use, because the field name is what a reader sees at every access.

This is a pure rename, so all expressions, bounds and arithmetic stay exactly as they are. GameCanvas has to change along with GameState: the `Random` is created in its constructor, and its paint code uses the generator for hole positions. Every other reader of these fields in the project still needs a search. The check is that everything compiles and the level timer and enemy wandering behave as before.